ContributeAdapter refers to its row layout and its avatar placeholders by bare integer IDs. These are unreadable, and they break without warning whenever resource IDs are regenerated. Each reference should name its resource, so the adapter stays correct and easy to maintain.

Right now onCreateViewHolder inflates layout 2131558732. The avatar placeholder is picked from contribute.user?.user?.type: 1 maps to 2131231078, 2 or 3 maps to 2131231081, and any other value, or a missing user, maps to 2131231079. The adapter is consistent today only because these numbers happen to match the current R values. Once resources get renumbered, the wrong layout or drawable loads with no build error. I will swap each literal for its R reference: R.layout.item_contribute, then R.drawable.avatar_default_gold, avatar_default_knight and avatar_default. These names match what ContributorAdapter and SignVipListAdapter use for the same IDs. I won't restructure the when branches, because the type mapping should stay exactly as it is.

The risk is naming the wrong resource. Each name needs checking against the numeric value it replaces, and the R import may need a look. A test should bind one item of each type (1, 2, 3, some other value, and a null user) and confirm which placeholder drawable is used.